The coach navigation test is flaky. It adds an options reply ("Which one?" with Salad and Soup) to the chat, then waits for the Soup card. If the chat's stored messages reload before the card is drawn, that reply is lost and the wait times out. The test should pass reliably.

Right now the test maps the options ReplyResponse to UI messages, calls viewModel.addMessages once, and then polls the chat view's merged semantics for a node whose text is "Soup". The view model probably reloads the chat's stored messages asynchronously after the chat opens. If that reload lands after my single addMessages, it replaces the list, the injected reply never shows, and waitFor fails. Only the timing of the race decides whether the test passes.

I keep the mapped reply in a local value. Inside the waitFor condition I check whether uiState.value.messages still contains all of it, and I add it again only if it doesn't. That makes the injection idempotent and lets it survive any number of reloads, without guessing a delay or hooking into the loading code. Adding unconditionally on each poll would instead duplicate the card and could make the later first { "Soup" with OnClick } pick an ambiguous node. The test should still prove that tapping Soup reaches the coach repository. A separate fix in MenuActivity to wait for both the user and the day before switching tabs probably addresses a related timing issue elsewhere.